When a zip bundle of offline web resources lists several files whose names share a suffix, such as "app.js" and "myapp.js", the wrong zip entry can be cached for a resource. For example, the "app.js" entry can be stored as "myapp.js", so the page then gets stale or wrong script content offline. Each listed resource should come only from the zip entry whose name is the last whole part or parts of its path. A failed download should also not leave temporary files behind in the cache directory.

Right now, when a zip resource is unpacked in CloseSoftInputEventArgs, it walks the zip entries. For each non-directory entry it picks the first member whose `uri.path` ends with the entry name. That is a plain string suffix test, so an entry named "app.js" matches "/act7/js/myapp.js" as well as "/act7/js/app.js". Which member wins depends on the order of the members list. With myapp.js listed first, the app.js entry's bytes land under the myapp URL.

The smallest fix is to require a path separator before the entry name, that is, ending with "/" plus the name. Entry names with directories, like "js/app.js", still work, because the separator is checked only at the front of the whole name. I considered matching only on the last path part, but that would lose the ability to tell apart same-named files in different folders. The slash prefix keeps the existing behaviour for nested names. I also need to update the class comment to describe the new rule.

While I'm here, saveResources creates a temp file inline. If download or anything after it throws, that file stays in web_download. I'll hoist it into a nullable variable and delete it in the catch.

The test builds a real zip holding "app.js" and "myapp.js", serves it from MockWebServer, and lists myapp before app so the old suffix match would go wrong. It calls saveResources off the main thread, then checks through OfflineResourceCache.fetchResource that each URL returns its own text.